The album fragments, such as the after-class practice, exam rank, exam wrong-answer and album detail screens, each carry an identical block of AlbumContract.View boilerplate. That block has empty showLoading/hideLoading, snackbar showMessage, launchActivity, pop-on-killMyself, showStateViewState forwarding and an empty footer toggle. Each also sets up its vertical RecyclerView by hand. Every new screen copies this again, and a fix to message or navigation handling has to be repeated in every file. These screens should share one common base for this behaviour so each fragment only holds its own screen logic. What users see on screen should stay the same.

AfterClassPracticeFragment extends BaseBackFragment<AlbumPresenter> and implements AlbumContract.View by hand. showLoading, hideLoading and showSpingViewFooterEnable are empty. showMessage null-checks and calls ArmsUtils.snackbarText. launchActivity null-checks and calls ArmsUtils.startActivity. killMyself calls pop(), and showStateViewState forwards to showMultiViewState. In initData it looks up R.id.recycle_view, gives it a LinearLayoutManager and sets the card adapter. ExamRankFragment, ExamWrongFragment and AlbumDetailFragment carry the same view methods word for word, along with the same list wiring.

The cause is simply that BaseBackFragment knows nothing about this contract's view methods, so every fragment restates them. I am moving them into a shared MvpBackFragment in the home.mvp.ui package. It holds the same bodies plus two small helpers. verticalList(id, adapter) finds the RecyclerView, gives it a vertical LinearLayoutManager, sets the adapter and returns the list. showEmpty(id, empty) toggles a no-data view. The other route would be default methods on AlbumContract.View. That does not fit: killMyself needs pop() and showStateViewState needs showMultiViewState, which belong to the fragment, and the helpers also need _mActivity. A base class sits where those already are.

In this fragment, the cards field must still hold the RecyclerView, because later code scrolls or reads it. So verticalList has to return the list, and I assign cards from its result. The adapter must be built before the call, since verticalList sets it right away. The ids grid keeps its own GridLayoutManager with 6 columns, because the helper only covers vertical lists. The existing showMessage("交卷成功") after a submit now resolves to the inherited version, so the snackbar behaviour stays the same.

The imports for Intent, ArmsUtils, Preconditions and BaseBackFragment go away. GridLayoutManager and LinearLayoutManager stay imported, GridLayoutManager for the ids grid. The sibling fragments get the same treatment. ExamWrongFragment also drops its manual no_data visibility toggle in favour of showEmpty. Other users of BaseBackFragment with AlbumContract.View probably exist in files not yet converted and still need a look. Any fragment that had non-empty loading or footer methods must keep its override rather than take the empty defaults.

A test should pin down a few things. showMessage must still show a snackbar with the exact text. killMyself must still pop the fragment. showStateViewState must reach the multi-state view. verticalList must return the same RecyclerView it configured, with a vertical LinearLayoutManager and the given adapter, so that cards is non-null after initData. The ids grid must still span 6 columns.